When a schedule is opened by id in detail mode, tapping the start or end time row crashes the screen if the schedule query has not returned yet or has failed. This happens for example when the schedule no longer exists. Those taps should simply do nothing until the schedule's times have loaded, and once they have, the time picker should open as it does today.

In detail mode, CreateScheduleActivity builds mCustomTime, the time picker, only once querySucceed delivers the schedule's times. The onClick cases for R.id.start_ll and R.id.end_ll assume the picker exists. They toggle mClearRl, close the keyboard, set isStartTime, and then go on to use mCustomTime. A tap that comes before the query returns, or after it fails, probably dereferences a null picker. I could build a placeholder picker up front with default times, but then the user could pick times that the arriving query silently overwrites, and a failed query would leave a picker showing made-up values. It is simpler to leave both rows inert while mCustomTime is null, with an early break in each case. The picker's lifecycle stays as it is.

The test should cover both paths. First it opens a nonexistent id, waits for mLoadingDialog to stop showing, taps both rows and checks nothing crashes, then creates a schedule normally to show the flow still works. Then it opens a real schedule by its scheId, waits until content_et shows its content, taps the end row and asserts mCustomTime is showing.